The presenters (for example the tvPlayer screen's presenter) call the media player logic by their own method names: getting the player manager, opening, starting with extra data, refreshing video info, resuming, and restoring play after a page over the player closes. MediaPlayerLogic lacks those names, so those calls have nothing to reach. They should behave exactly like the existing operations.

MediaPlayerLogic already has the operations the presenters need: a getter for mediaPlayerMgr, openVideo, openVideoWithExtra, updateVideoInfo and resume. The presenters use other names for them: getPlayerManager, openPlayerVideo, startPlayerVideo, refreshPlayerVideo, resumePlayer and restorePlay. I could rename every call site in the presenters. That touches many files, though, and the current names probably have other callers too. So I add thin methods under the presenters' names that forward to the existing ones, and leave both sets in place.

restorePlay is for coming back from a page opened over the player. For now it means the same thing as resume, so it forwards there, and I document that playback carries on from where it was. Each forwarder keeps the same return value, so openVideo's boolean result passes through unchanged. A test should check that each new name gives exactly what its counterpart gives, including the same manager instance.